Several screens' CustomView classes call resource and view helpers whose names don't match what they do. The vertex-drag handler calls a differently named ViewHelper method on each screen (updateCornerView, updateVertexView, setVertexPosition), yet each call only removes the old vertex view before a new one is created. The bitmap loader is called with asset names like "t2_09_06", not paths. The audio and screen-destroy helpers are vaguely named too. The helpers should have one consistent, accurately named API, used the same way on every screen, with no change in behaviour.

Every CustomView variant I'm touching follows the same pattern. The constructor draws the shape, starts mPlayerVoice1 through ResourceUtil.playAudioFile, then calls disposeMediaPlayer, which registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. Icons and backgrounds come from ResourceUtil.loadBitmapFromPath, called with bare asset names: "t1_09_18" for the page-1 background, "t1_15_23" for the dialog icon, "t2_09_01"/"t2_09_02" for the result mark, and "t2_09_05"/"t2_09_06" for the submit button states. When a vertex is dropped, the touch handler updates shapeCoords[modCornerVal] and calls a ViewHelper method with modCornerVal, 1001, the view and vertexLayout. It then calls canvasObj.createVertex with id 1001 + modCornerVal and redraws the stroke shape.

That vertex call is the real problem. In this file it is updateCornerView. Other screens call updateVertexView or setVertexPosition with identical arguments, at the same point, right before createVertex rebuilds the view. From the surrounding comments ("the old vertex view is replaced by one with the same 1001 + index id"), the helper's job is to remove the child whose id is the base plus the index. None of the three names says that, and "setVertexPosition" suggests it moves the view, which would make the following createVertex look like a duplicate. I still need to confirm the three helpers have identical bodies before merging them. If one differs, for example by actually repositioning the view, that screen would end up with two vertices.

I'm going with one ViewHelper method, removeViewByIdSum, with the same (index, base, parent view, layout) signature so every call site keeps its arguments. I'll also rename the ResourceUtil members to describe what they do: playAudio, getPngBitmap (probably loads a PNG asset by name rather than by path), and setScreenDestroyListener, which matches the listener type it takes. Another option is to keep the old names as deprecated wrappers. But the call sites are all in these screen classes, and leaving aliases would let the inconsistency come back, so I'd rather change every caller in one go.

The ripple is wide. Every CustomView that uses these helpers has to switch, including the three other variants and more screens beyond them. ResourceUtil and ViewHelper themselves have to change. I need to search the whole project for the old names so no caller is left broken. In this file there are ten call sites: playAudio in the constructor, getPngBitmap in the setup code, the dialog icon, the dialog's positive action, the reset path, the submit listener's two branches and the fling handler, the vertex removal in the drag handler, and the listener registration. The dispose logic inside onScreenDestroy, the 1001 id base, and the dp offsets (352, 55 per page, 432) stay as they are.

There are a few edge cases. getPngBitmap must still handle the ternary argument in the submit listener. The removal helper must quietly do nothing if no child has the computed id, as the old helpers probably did, because a drag can end without a matching vertex. The destroy listener must still replace any earlier registration rather than pile up, so the media player is released exactly once.

For testing, the project has to compile with no references to the old names. On each screen, dragging a vertex should leave exactly one view with id 1001 + index in vertexLayout, at the new coordinates. Submitting should show the correct or incorrect mark and the right submit bitmap. The page-1 background and the dialog icon should still render. Audio should play on launch, and destroying the screen should fire disposal.